The view-binding classes fill their VIEW_ID_MAP tables with raw integer resource IDs such as 2131296493. These are unreadable, and they break silently whenever resource IDs are regenerated. The tables should refer to the app's named view IDs so that bindings stay correct and can be read.

Today the static block in PostListItemBinding maps four hard-coded integers to binding slots 1 through 4. Nothing ties those numbers to actual views. If the R class is regenerated and the IDs shift, the lookup quietly binds the wrong view or none at all, and a reader cannot tell which view fills which slot. I want each entry to use the matching constant from com.dearu.bubble.rbw.R, which means importing R and naming post_list_item_layout, post_list_item_image_view, post_list_item_text_view3 and post_list_item_text_view4.

The slot numbers must stay exactly as they are, because the field assignments elsewhere in the class probably index by slot. The other binding classes need the same treatment, with the same import and named IDs. Every named ID also has to exist in the layout resources, and this still needs checking. A test should inflate each layout and confirm that every slot resolves to a non-null view of the expected type.